The login screen offers Facebook, Twitter, Weibo and QQ but no WeChat sign-in, though the other-accounts screen can already bind WeChat. A sign-in that finishes on a screen opened from the login screen, such as binding a third-party id, making a new account or registering, never reaches the screen that asked for the login. That screen never gets its "fanhui" answer or the login broadcast. A third-party login also keeps no password, so it is lost when the app restarts. The user's nickname from login should be kept too, for the profile screen.

Today `otherLogin(type, typeName, id)` builds the uuid as typeName plus "_" plus id and runs an `Attempt`. On a "1" result it calls the static `loggedIn` with an empty password and sets `msg.what` to 1. Otherwise it sets `msg.what` to 2 and puts an intent for `UserSelect` in `msg.obj`. `LoginActivity` has no `onResume`. So when `UserSelect`, or registration, completes the login later, the login screen comes back to the front and does nothing. The caller waiting on "fanhui" or on the `LOGIN_BROADCAST` is never answered, even though the class comment promises that answer.

For the handoff I want the simplest signal that works however many screens the user passes through. `startActivityForResult` on `UserSelect` would cover one hop, but binding or registering can lead on to further screens. Instead I record `StaticString.isLogin` in `onCreate` as `loggedInBefore`. In `onResume`, if the user was not logged in then and is now, I call the instance `loggedIn()`, which is the same path a password login takes. That path should answer the caller and close the screen. Using the state captured at creation means a screen opened while already logged in does not close itself by accident.

WeChat is different from the ShareSDK platforms and QQ because it has no callback into the caller. The SDK answers through the app's entry activity. `OtherLoginActivity` already picks up that response and already holds the two web API addresses through `getCodeRequest` and `getUserInfo`. So the new `btn_wechat` only sends a `SendAuth.Req` with scope "snsapi_userinfo", after a toast check for WeChat not being installed. `onResume` then looks for the stored response, takes its code, and clears both `mResp` copies so it cannot be handled twice. The sign-in check comes first in `onResume`, so the WeChat response is only handled when no new login has just appeared. The code goes to `weixin`, which trades it for a token and the openid over HTTP. Reusing `OtherLoginActivity`'s address helpers keeps one place for tests to point the addresses at a stub. An `IOException` becomes a `WSError` with `NETWORK`, so `attempt` reports it like any other failure. WeChat logs in as type "4", "weixin".

To share the result handling with the new WeChat path, the body of `otherLogin` moves into an overload that takes the `Message`. The existing third-party buttons and `weixin` then decide between "logged in" and "go to UserSelect" in the same way. `deviceId()` is now called inside that worker body, where before it was read outside the attempt. That probably needs a look if it touches anything tied to the UI thread.

A third-party login saves no password, so after a restart the app cannot log in again. On success I write "otherUUID" and "otherType" to the "login" preferences. `AppApplication.restoreLogin` calls `otherLogin` with those values when the saved password is empty. The static `loggedIn` gains a `nickname` parameter stored in `StaticString.nickname`, because `ZmitUserInfoChange` now reads it from there. Every caller, including the restore path, must pass the reply's "nickname".

Tests should pin down two things. An unbound WeChat sign-in, started from a login screen opened with "fanhui" 109, goes through `UserSelect`. When that screen pauses and resumes, it finishes with 109 in its result intent. The other-accounts screen should also bind and unbind WeChat against the stubbed web API.